The type names in the ad position loading path no longer say what the types do. The shared base of the loading chain, the waterfall and bidding groups, the per-request timing record on the ad context, the chain listener and the auto-strategy timer all carry vague names such as "Queue2" or "BundleQueue". That makes the chain that `loadPosition` builds hard to follow and review. I want these types given names that state their roles, used the same way in every class that touches the chain, with no change in how ads are loaded, ordered or timed.

Today `AdMatcher.loadPosition` builds a chain of loading nodes for a scene. For each config item it puts bid sources into one lazily created `AdBidBundleQueue` and plain sources into one `AdBundleQueue`. Both get `setTimestamp(timeout)` and a listener from `createStrategy`. It then walks the configs again and links per-priority nodes under `root` and `cur`, all typed as `AdLoadQueue2`, which is also the return type. A `AdContext2.CacheEntry` holds the params and request time, and `createStrategy` picks `BidRequestTimer`, `AdRequestTask` or the fallback depending on `autoStrategy` and `adsource`. None of these names says that the base type is the general handler for a chain node, that the plain group is a waterfall loader and the other a bidding loader, or that the cache entry is really a stamp of params and time.

I plan to rename the types themselves and not hide the old names behind thin subclasses. Java has no type aliases. A shim subclass would give two names for one role, and any `instanceof` check or field type would have to accept both. So `AdLoadQueue2` becomes `AdHandler`. The two groups become `WaterfallAdLoader` and `BiddingAdLoader3`, `AdContext2.CacheEntry` becomes `AdContext2.Stamp`, the listener parameter type becomes `AdEventListener`, and the auto-strategy timer becomes `AdRequestTimerTask`. I leave the local variable names (`plainBundle`, `bidBundle`, `cacheEntry`) and the control flow in this class as they are, so the change stays a pure rename. The branch order in `createStrategy` also stays the same, with `autoStrategy` checked before `adsource`.

The rename reaches outside this class. `loadPosition` now returns `AdHandler`, so every caller and every field that stores the chain has to move with it. `AdRequestTask2.adChain` is one. `AdLoadController` and `AdPreloadController` both extend the base, so their `extends` clauses change. Their use of the base's `sorted` flag becomes `saveLog`, and `AdLoadController`'s `tag`/`prefix` uses become `logTag`/`logPrefix`. Listener, callback and result types in `AdRequestTask2` are also renamed. I still need to search the project for any reflective or string-based references to the old class names, since the compiler will not catch those.

Behaviour must not change, so tests should fix the shape of what `loadPosition` returns. Bid sources should end up in one bidding loader and plain sources in one waterfall loader, each with the given timeout and one listener, and the priority nodes should link in the same order as before. `createStrategy` should return the new timer type when `autoStrategy` is true even if `adsource` is also true, and `AdRequestTask` only when `adsource` alone is set.